Several fragments, including the pass-type selection screen, still call shared helpers in the old style: the activity is passed in as the first argument to the bus-client lookup, the logo lookup, the WebEngage event recorder and the RecyclerView animation helper. The shared load-state flag is read through an isLoaded() getter. The helpers and view models are moving to receiver-style calls and plain properties, and call sites that are not updated will no longer build. This screen needs to use the new forms. Its behaviour must stay exactly the same: same events, same load flags, same powered-by block.

Today this fragment calls its helpers in the argument style. The booked-passes button calls recordWebEngageEvent(baseActivity, "Pass - Clicked on View booked Passes"). The pass-plan request builds its client from getBusClient(baseActivity). showClientBasedUI uses getBusClientLogoAsString(baseActivity) with a callback, and it calls getBusClient(baseActivity) twice: once for the powered-by text and once for the visibility check. The category list is animated through AppUtils.setRecyclerViewAnimation(baseActivity, rv, anim). The loaded flag is read and written through loadViewModel.isLoaded().value in several places: the online and offline branches, SUCCESS, ERROR and checkLoadData.

The need comes from the helpers and view models changing shape. The same edits appear in the trips, airport-rail, schedule and search-by-line fragments. In those, isLoaded becomes a property, isUserLoggedIn becomes a property, setBooked(false) becomes an assignment, and setRecyclerViewAnimation becomes an extension called on the activity. This fragment uses the same helpers, so it has to move with them or it will not compile. Nothing about what the screen does is meant to change.

For each call I keep the receiver and the arguments identical and only move baseActivity into receiver position: baseActivity.recordWebEngageEvent(...), baseActivity.getBusClient(), baseActivity.getBusClientLogoAsString { ... } and baseActivity.setRecyclerViewAnimation(rv, R.anim.layout_animation). setRecyclerViewAnimation is declared inside the AppUtils companion. To call it as an extension I need an explicit import of AppUtils.Companion.setRecyclerViewAnimation, which is what the other fragments do. I could keep going through AppUtils.Companion by name, but that would be inconsistent with the sibling fragments. The plain AppUtils import stays for now. Whether anything else in this file still uses it needs a look before I decide to drop it. The other helpers are imported from the helpers package already, so those imports probably need no change, assuming they keep their names as top-level extensions. For the logo call I could keep the empty parentheses before the trailing lambda. That is legal Kotlin, though a bit redundant.

The edge cases are the ones the logic already carries, and they must survive untouched. A category with a null type builds no PassPlanRequest, so nothing is fetched. The offline branch sets the flag to false, stops the refresh spinner and asks the activity to fetchData. ERROR sets the flag to false so that checkLoadData retries. checkLoadData compares the flag with == false, so a null value still does not trigger a refetch. I must not turn that check into a plain negation. The powered-by text is always set, and the block is hidden when the bus client string is empty. The casts to AllPassesListActivity stay where they are. The extension receivers also need to accept whatever type baseActivity has here. That is probably Context or an activity subtype, which I should confirm against the new helper signatures.

Beyond this file, every remaining caller of the old signatures has to move as well. Other files are being updated alongside this one, so I need to search the project for any leftover isLoaded(), argument-style getBusClient, getBusClientLogoAsString, recordWebEngageEvent or AppUtils.setRecyclerViewAnimation calls. The build will flag any I miss.

Tests should pin down behaviour, not syntax. With the user online and a typed category, a request is issued with the client from getBusClient and the lowercased type, and the flag becomes true. When the user is offline, or after an ERROR, the flag becomes false, and a later checkLoadData triggers a refetch. When the flag is true or null, checkLoadData does nothing. An empty bus client hides the powered-by layout, and a non-empty one shows it. Tapping the booked-passes button records the same event string and then opens the booked-passes activity.